isDayFromToday gets day offsets wrong at the edges of a month. For example, a timestamp from yesterday reports false when today is the 1st. The day-offset check, such as "yesterday", has to work correctly across month and year boundaries, because labels shown to users depend on it.

Right now isDayFromToday requires the timestamp's YEAR and MONTH to match today's. It then compares the timestamp's DAY_OF_MONTH with today's DAY_OF_MONTH plus day. On the 1st, yesterday is the previous month, so the MONTH check fails, and 1 + (-1) = 0 could never equal a real day-of-month anyway. The same failure happens at year end, and for positive offsets that run past the last day of the month. The doc comment even states this limitation.

My fix is to shift the timestamp's calendar by -day using Calendar.add on DAY_OF_YEAR, which rolls over months and years properly. Then I compare YEAR and DAY_OF_YEAR with today. Shifting the timestamp back avoids doing arithmetic on raw day-of-month numbers. I'll also rewrite the doc comment to describe the new behaviour.

Tests should cover yesterday on the 1st of a month, yesterday on January 1st, day = 0, and a positive offset that crosses the end of a month.